Our confirm/cancel dialog callback is named as if it only reacted to button clicks, yet cancel often comes from simply closing a dialog. A notification-permission prompt with a single button needs the same callback, so the shared type should carry a general dialog-answer name everywhere, with unchanged behaviour.

Today the login view builds a SafetyCertDialog with an anonymous OnBtnClickListener. Its onConfirm stores the privacy confirmation through loginDao.setPrivacyStatus, and cancelling closes the login screen. The same interface backs UpdateDialog's builder, ResupplyDialog, the upgrade-account prompt in GM99PurchaseManagerImpl and the retry prompt in GM99PurchasePresenterImpl. The name assumes two buttons. The new notification-permission dialog has only one button, and its cancel fires from the dialog's cancel listener. I want one general interface in core.callback with the same onConfirm and onCancel pair. A second, look-alike interface or a subtype would leave two names for one contract.

This is a rename only. The method names and their bodies stay as they are, so each caller just switches its import and declared type. SafetyCertDialog's constructor must accept the new type too. I still need to check for any leftover references before the old interface can go. Compilation is the main check. A quick test should confirm that confirming the safety dialog still persists the privacy status and that cancelling still closes the login screen.